The B8 test in TreinoTest checks an exercise's picture and video pages, then adds a photo of the student's own from the picker. It stops there. Nothing covers what happens afterwards: opening that photo, replacing it with another from the picker, or deleting it and confirming the "Foto removida" message. The picker path it posts also points at a file that probably does not exist, so the image that ends up shown is never checked. The test should cover the whole life of a user photo: add, replace, delete. That way regressions in replacing or removing it surface.

Today b8_fotosEVideoDoExercicio gives the supino activity an imgMedium and a urlVideo and opens the exercise. It checks that the pager rvListaImagensVideos has 3 pages. It builds and binds the third page by hand so it can click ivAddFoto, then posts a sticky MensagemImagemFoiSelecionada with "/sdcard/minha_foto.jpg" and checks that the count rises to 4. That path is only a string. If I want to check which picture a page displays after a replace, the picker has to hand over a real, decodable file.

So I am putting two helpers in the shared Treino test class. pagina creates and binds the view holder for a position and returns its itemView. The inline create/bind sequence would otherwise appear three times, since I need page 2 for adding and page 0 twice for the user photo. foto(lado) writes a blank square PNG of the given side to a temp file and returns its path. Distinct sizes make the replaced image identifiable. A photo of side 4 goes in first and a photo of side 6 replaces it. The bitmap width on the ImageView then tells me the replacement was actually loaded and bound, without comparing pixels. The test now throws Exception because foto can throw IOException.

After the add, the user's photo appears to sit at position 0, because the flow clicks ivImagemMovimento there. From there it taps btnTrocarFoto, waits, posts the 6-pixel file, and checks that the count stays at 4. A replace must not append a page. Then it rebinds page 0 and checks that the drawable is a BitmapDrawable of width 6. It clicks the image again and taps btnDeletar. It checks that "Foto removida" appears among the screen texts, dismisses with OK, and expects the count back at 3.

Edge cases worth pinning: replace keeps the page count, delete returns it to the original 3, and the confirmation text shows up before the dialog is closed. Rebinding page 0 rather than reusing the earlier view matters, since the pager probably rebinds after the data changes. The waits (500, 1000, 1500) allow for the asynchronous picker and dialog. The cast to BitmapDrawable assumes the image loader sets one. If it wraps the drawable, the assertion would need a look.